Several classes in this module still use placeholder parameter and local names like str, file, i, obj, obj2 and serializable. In NativeAssetLoader, the constructor, openAssetStream and postTask tell a reader nothing about what each argument means, so the asset name and cache file are easy to mix up, and so are the SDK level, asset path, result code and payload. Rename them to say what they hold. Behaviour and signatures must not change, so callers stay as they are.

Right now the NativeAssetLoader constructor takes (AssetManager, Executor, AssetDiagnostics, String str, File file) and stores str in assetName and file in cacheFile. It reads Build.VERSION.SDK_INT into a local i and branches on it: 31 and above, or a switch for the lower levels. openAssetStream passes its String str straight to assetManager.openFd. postTask(int i, Serializable serializable) wraps both in a TaskRunnable together with the constant 2 and this, then hands it to the executor. Because the fields already have good names, I'll name the constructor parameters assetName and cacheFile to match. I'll also use sdkInt for the SDK local, assetPath for the openFd argument, and code/data for postTask. code/data is the same pair ProfileInstallerAdapter uses in onResultReceived and noOpWithResult, so the result-code convention reads the same wherever it appears.

This is a rename only. Types, parameter order and control flow stay the same, so the SDK-to-key mapping described in the javadoc keeps its current behaviour: levels 24–25 share a key, 31 and up use versionApi31, and below 24 the key is null. The FileNotFoundException handling in openAssetStream also stays as it is. Java parameter names are not part of a method's binary signature, so callers should need no edits, though I'll still do a build to confirm nothing depends on the old names. The same renames go into TransactionWork, ProfileInstallerAdapter, QueueLogger and SwitchingFunction1, so the module ends up with one consistent naming style. No new tests are needed. The existing tests for SDK-level key selection, null on a missing asset, and tasks being posted to the executor should pass unchanged, and that is the check I'm relying on.